The database task no longer matches the current store and view-model APIs. It still writes through a `store` instance and reads `vm.state` / `updateState`, names the rest of the code no longer uses. It needs to work against the current `BackupStore` and the current app state. Deleting a client, saving pulled payments and reporting download progress must keep behaving as before.

Today the client-delete branch collects the ids of the client's loans that are not deleted. It then calls `store.markDeleted` for each loan's payments, for the loans and for the client, in that order. The pulled-payments branch maps each payment through `store.insertRecord`. The progress branch runs `vm.state.update`, and only while `updateState` is `Downloading` does it copy in a new `Downloading(info, progress)`. The view model now keeps its state in `_state`, and its state carries the update offer as a field called `update` (`it.copy(update = Available(info))`). The progress branch has to read and copy that field and go through the view model's public flow, which I take to be `stateFlow`; I still need to confirm that name. The store calls move to `BackupStore` itself, so they stop depending on a `store` reference. I should check that `markDeleted` and `insertRecord` really can be called on the type.

The rest stays as it is. The delete order stays payments, then loans, then client. An empty pulled list still writes nothing and returns an empty list. Progress that arrives when the state is not `Downloading` is still dropped, and `MutableStateFlow.update` still reruns the lambda on concurrent changes. Tests should pin down three things: deleting a client marks its payments, loans and client row deleted; inserting payments returns one result per payment in order; and a progress value changes the state only while a download is in progress.